In the Facebook and Google login failure handlers, the empty JSON payload sent to Unity with the "login" -1 callback is held in a local named `logout_ret`. That name suggests a logout result, which misleads readers. Tidy this so the code reads as a login failure report, with unchanged behaviour.

Today both failure paths build an empty JSONObject into a local called logout_ret and pass it straight to SDKU3dCallback.callback("login", -1, ...). The Facebook one is in onError and the Google one is in the sign-in failure branch that logs the status code. The variable is used nowhere else. Its name is wrong for the event it carries, and that is especially confusing in the Facebook handler. Right after, a comment there says Unity gets "login" -1 followed by "logout" 0, so a reader could think this object belongs to that logout.

I could rename the local to something like login_ret. But since it is a throwaway empty object used once, I'd rather inline new JSONObject() into the call and drop the name entirely. The toast, the callback name, the -1 code and the empty payload all stay the same, so Unity-side handling is unaffected. No test should need changing beyond confirming that each failure still delivers "login" with -1 and an empty object.